The code level check on the server, JDEORB.checkJavaObjectVersion, turns the bytes a client sends back into an object without caring which classes those bytes name. Any serializable class on the classpath gets resolved and built. This check only ever needs a code level object, which is made of the runtime's own classes plus the JDK classes they carry. It should admit those and nothing else, and return null when the bytes hold some other class. Every other caller that deserializes bytes must keep working exactly as it does today.

Today Statics.binary2obj(byte[]) returns null for null or empty input. It wraps the stream in a GZIPInputStream when the first two bytes are 0x1F 0x8B, then calls readObject on a plain ObjectInputStream. Nothing limits which classes that stream resolves. checkJavaObjectVersion hands its bytes straight to this method, so whatever class the bytes name gets loaded and instantiated.

I'll add an overload that takes a package list, and have the one-argument form pass null, which keeps the current behaviour for every existing caller. When the list is present, I subclass ObjectInputStream and check in resolveClass. I let super resolve the class first. Then I strip array levels to get the component type and let primitives through, so arrays like int[] still work. I take the package from the class name. An entry ending in '.' admits that package and its subpackages. Any other entry must match exactly, so "java.lang" does not admit java.lang.reflect. A class in the default package ends up with "." as its package and matches nothing sensible.

I'm not reaching for the JDK's serial filter API because this code still uses raw Class types and the old constructor style, so it probably targets an older Java. On a disallowed class I throw InvalidClassException. I still need to confirm that binary2obj's existing catch turns that into a null return, as the new doc comment promises.

JDEORB gets its own package list: the com.brivoza. and com.drarirex. trees, plus java.lang, java.util, java.math, javax.swing.event, javax.swing.tree and sun.util.calendar. I'll also update its doc comment. A test through NetManager.checkJavaObjectVersion should confirm that a serialized WebCodeLevel still passes and that a serialized java.io.File is refused.